The app still carries a list-style result wrapper and a matching list observer that, as far as I can tell, no screen uses any more. Its only caller is a unit test that keeps the type alive. I'd like that unused path dropped so the network-result handling has one observer to maintain, and the tests cover only behaviour the app actually relies on.

In ObserverTest, listObserverSendsEachAnswerToItsHook builds an anonymous ListObserver. It parses two ApiListResult values with Gson and a TypeToken, a "200" with data ["a","b"] and a "401" with message 非法请求, and adds an IOException error. It then asserts that onSuccess, onFailure and onError each fire once. This test is probably the only thing still referencing ListObserver and ApiListResult. Once those types are deleted in this cleanup, the test no longer compiles, so it goes together with the ApiListResult import. I am not keeping the class around just to satisfy a test, because that would pin dead code instead of real behaviour.

The remaining test in this file still drives the single-result observer through success text, server 205, failure 登录已过期, server 500, failure 验证码错误 and error. It needs no changes and still uses Gson, TypeToken and ApiResult. I should check whether the ArrayList and IOException imports are still referenced after the deletion, and remove them if not. I also need to search the project for any other ListObserver or ApiListResult users before deleting the classes, since a stray reference would break the build.